The station-information parameter uses terse local names, `st` and `gm`, for the station and the group a call refers to. Readers have to trace back to the declarations to know what those hold. They should be renamed to descriptive names so the switch over call types reads clearly. Behaviour must stay exactly the same.

In the `StationInformationParam` constructor, each string local starts as "blank". A switch on the call type then fills them in. For Incoming, Monitoring and IncomingPaging calls, the code takes the `AddressBookType` from `call.getStation()`. If it is non-null, it copies number, name, location and IPv4 string through `checkValue`. For CallGroup, PageAll and PageGroup calls, it takes the `GroupModel` from `call.getGroup()` and copies only the number and name. The abbreviations `st` and `gm` make this harder to follow than it needs to be. I'll rename them to `station` and `group`, which match the getters they come from.

This is a pure rename, so the null checks, the `checkValue` calls and the fall-through case labels all stay as they are. I still need to check that neither new name collides with a field or an inherited member of `Parameter` in that scope. Both variables are locals confined to this constructor, so nothing outside it should need updating. Because behaviour does not change, existing tests should keep passing. A useful test would pin down that group calls still leave location and IP address as "blank".